UserSession calls the preferences accessors, the Rx observables and the logout event through unclear one-letter names (a(), b(), d(), Observable.a()) and LogoutEvent.INSTANCE. These do not match the named APIs that the rest of the code is moving to. The session restore, save and logout paths should use the proper named calls, so the class reads clearly and builds against those APIs without any change in behaviour.

Today restoreSession reads the stored account name and looks up the YandexAccount. It then asks AmHelper for a token observable, swallows any error as an empty stream and subscribes an Action1 that calls onTokenReceived, so the credentials stay null until a token arrives. Saving writes the name and token into prefs. Logout removes both, invalidates the old token and posts the logout event through AppHelper.post. The trouble is that the same letter means different things depending on where it sits. On the preference accessors, a() reads, a(value) writes, and a() inside an edit chain removes. On the observable, d is onErrorResumeNext, b is subscribe, and Observable.a() is the empty stream. So I have to map each call by its context: get, put, remove, onErrorResumeNext(Observable.empty()) and subscribe.

I am leaving the logic alone. Errors are still swallowed, and the post still goes through AppHelper.post. I need to check that LogoutEvent really exposes a field named instance. FavoritesSyncService, FilterCountService and RxHelper get the same renaming alongside this class, so the mapping should stay consistent across them. Tests should pin down three things. A failed token fetch leaves the credentials null. Saving and then logging out clears both prefs keys. Logout posts exactly one LogoutEvent.